The P2P order list row handler no longer fits the order data it is given. The order bean now reports the user's side as a text value ("sell" or "buy") and the order id as a number rather than a string. The handler still compares side to 1 and passes the id straight to screens and helpers that take a string. It also calls a string-resource helper and a click-binding API under names that are unclear. Sell orders should be recognised correctly, their labels and contact-buyer tracking should be right, and chat and order detail should open for the right order id.

Today the handler takes the `OrderInfoListBean` from each `OtcOrderList` item and decides `isSell` by comparing `getSide()` with `Integer.parseInt("1")`. That flag drives three things: the label on the row, whether card mode overwrites the merchant text, and which tracking event a chat tap sends. The order id from `getOrderId()` goes unchanged into `OtcOrderHelper.openChatByOrderId`, `OtcReceiveOrderDetailActivity.start` and `LiteManager.openOrder`. The chat click is throttled through an import named `a_2` and a method `a`, which are unclear names. Merchant text comes from `BaseApplication.getResString`.

The bean's shape has moved. Side is now the string "sell", and the order id is numeric. The integer comparison no longer matches the new values and probably no longer compiles. Every place that hands over the id would pass the wrong type. I compare with `"sell".equals(otcOrderBean.getSide())` so that a null side counts as a buy and does not throw. The comparison is case-sensitive. If the server ever sends "SELL", the row would read as a buy, so I need to check what the backend actually sends. At the three call sites I convert the id with `String.valueOf`. I could change the helper and activity signatures to take a number instead. But they probably serve other callers, and the receiver pages treat the id as an opaque string, so converting at the edge keeps this change small.

For the chat button I use `RxView.clicks(llChat)` with the same one-second `throttleFirst`. That is the clear public name for the same click stream. The resource lookups move to `BaseApplication.getString`. I should confirm that this is a static accessor that returns the same localized text, because the fiat-payment and card-info labels depend on it. The chat lambda still reads the id from `item` at click time rather than from a captured copy, and I keep it that way. If `getOrderId()` returns a boxed `Long` that can be null, `String.valueOf` would produce the text "null". I need to check whether the id field is a primitive.

Other code has to follow. Anything else that reads side as an integer or orderId as a string needs the same treatment, including other handlers, filters and trackers. The order status filter now keys on string values, and the handler still compares `getOrderStatus()` with 108. It needs a look whether status stays an int in this bean, or whether that branch to the receive-order detail page silently stops firing.

A test should pin down the following. A bean with side "sell" is treated as a sell in each run mode: sell label, card-mode merchant text left untouched, and a chat tap sends click_ContactBuyer. A bean with "buy", or with a null side, gets the buy behaviour. A numeric id reaches chat, the 108 detail page and `openOrder` as its decimal string. Two chat taps within a second open chat only once.